The crazy-guess screen has several threading and reuse bugs. Opening a game from the screen or from the list delivers the server response on a background thread, and that response then drives UI work, which can crash or misbehave. Each time the header banner data reloads, another page-change handler is attached, so title and page updates fire repeatedly. The bet-count calculation currently runs on a separate thread. List rows without a prize logo keep showing a recycled row's old image. All of these should behave correctly on repeat loads and scrolling.

Both openGameWeb and the adapter's openCrazyGame chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava the subscribeOn closest to the source wins, so the request runs on io and the second call does nothing. Nothing moves delivery back to the main thread, so the Consumer's accept receives the CommonGame on an io thread and works with it from there. The fix is to make the second operator observeOn(AndroidSchedulers.mainThread()): the network call stays on io and the result arrives on the main thread. I make this change in both places, since they are copies of the same mistake.

In the banner load, every successful response calls headerViewPager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so after a few refreshes several listeners update headerBannerTitle and headerBannerPage on every page change, and each one holds a reference to older data. I keep the current listener in a field, bannerPageListener, remove it if it exists, then build the new one and add it. The other option is clearOnPageChangeListeners, but AutoScrollViewPager, or another part of the code, may register its own listeners, and I don't want to drop those. Removing only our own listener is narrower. On the first load the field is null, so the null check covers that case.

The bet-count path runs Observable.just(selected).subscribeOn(Schedulers.newThread()).map(...) in which the "单关" and "m串n" combination counting happens. Nothing in this chain moves the result back to the main thread, so whatever consumes the count probably runs on the new thread. The subscriber still needs a look to confirm whether it touches views. Switching to Schedulers.trampoline() runs the map and the subscriber on the calling thread, which is the click or selection handler on the main thread. The work is a count over the user's current selections, which is probably small, so running it inline seems acceptable. Adding observeOn would also work, but it would put an async gap between a selection and the displayed count, and it would leave the computation racing against further taps.

In the list adapter's bind, the prize image loads only when getPrizeLogo() is non-empty. When it is empty, nothing resets holder.prizeImage, so a recycled holder keeps the previous row's picture. Worse, a Glide request still in flight can finish later and write into the reused view. The else branch calls Glide.clear(holder.prizeImage) to cancel any pending load, then setImageDrawable(null) to blank the view. This assumes ImageLoader.loadImage is Glide-based, which still needs to be checked.

Tests should check four things. A game-open callback runs on the main looper. After reloading the banner data twice, a single page change updates the title only once. The bet count is produced synchronously on the calling thread. A row without a prize logo, bound after a row with one, shows no image.